Listeners on the registry base class implement their change callback under several different names, and the registry's event-type and state-update parameter types are out of step with the renamed types used elsewhere. Every listener should be notified through one consistently named callback, so dispatch reliably reaches each implementation.

Right now `dispatch()` sets the `dispatching` flag so adds and removes are queued, calls `listener.onDispatch(this)` on every listener, then clears the flag. The abstract `notifyEvent` takes an `EventType`, and the empty `onState` hook takes an `EventState`. The implementers are a mess: the music bars override `onChanged`, the list fragment overrides `onItemUpdated`, and the activities override `onRegistryChanged`. I want a single callback, `onStateChanged(ListenerRegistry)`, so every listener and the registry agree on it. I am renaming outright instead of keeping the old name as a bridging default. A bridge would let an override with the wrong name still compile and never be called. With `@Override` on each implementer, any mismatch becomes a compile error.

Along with this, `notifyEvent` takes `AppAction`, and `onState` takes `ValueSink`, which uses `save`/`delete` instead of `update`/`remove`. Every subclass's `notifyEvent` override and every `EventListener` implementer has to follow. The subclasses' `ApiEvent` casts become `AsyncResult2`. The queuing around dispatch stays as it is. The list fragment still calls `super.onItemUpdated(e)`, so that call needs a look.

A test should pin down three things:
- `dispatch()` calls `onStateChanged` once per registered listener, with the registry as the source.
- Adds and removes made during dispatch are deferred.
- Queued adds are applied before queued removes.